Several menu fragments (version, settings, feedback, messages, social network) open the side menu by casting their host activity to MainActivity. That ties each fragment to one activity and will crash if another activity hosts it. The menu button should work without that hard dependency.

Today the title bar's left button in VersionFragment runs ((MainActivity) getActivity()).toggle(). So does the same button in SocialNetworkFragment, SettingFragment, FeedbackFragment and MessageFragment. Each one imports MainActivity only for this cast. The cast is the weak spot. If any other activity ever hosts one of these fragments, the click throws a ClassCastException. If getActivity() returns null because the fragment is detached, it throws a NullPointerException. The same logic is also copied into five places.

All of these fragments extend BaseFragment, so I'll put the behaviour there as a toggleMenu() call that every title-button listener uses. That helper probably needs to be added to BaseFragment or checked there. It should do the instanceof check and the null check once, instead of each fragment casting. Then the MainActivity import becomes unused in each fragment and can go. A test should check two things: clicking the button still toggles the menu under MainActivity, and with a different host activity, or none, the click does not crash.